The real-time player sometimes misbehaves or crashes when playback is stopped while stream data is still coming in. Stream callbacks can feed data to the play port, or reopen the player from a stored header, while another thread closes the player and frees that port. Data can then go to a freed or half-reset port. Opening, feeding and closing the player should never overlap, so that stopping or restarting a stream is dependable.

A second problem: setting the ad URL fails with a null error when there is no extended camera info. That case should be skipped quietly.

Today three paths touch the play port with no coordination. processStreamHeader calls closePlayer and then openPlayer. processStreamData reopens from mHikHeader when mPlayPort is -1, checks mPlayPort and mPlaySDK, and then calls mPlaySDK.inputData(mPlayPort, ...) in a retry loop. closePlayer calls closeStream and freePort and then sets mPlayPort back to -1. The stream callbacks probably run on a network thread, while closePlayer can also be reached from stop or teardown on another thread. So closePlayer can free the port after processStreamData has passed its checks but before or during inputData. The "mPlayPort == -1" guard is a check-then-act race, and making the field volatile would not close that window.

My fix is a dedicated private final lock object, mPlayerLock. The whole open/feed/close sequence runs inside it: the close-and-reopen in processStreamHeader, the full body of processStreamData from the first port check through the retry loop, and the closeStream/freePort/reset block in closePlayer. I prefer a private lock over making these methods synchronized on this. The class extends MediaPlayer and implements several callback interfaces, so other code may already lock on the instance, and a private object keeps the locking local and clear. Java monitors are reentrant, so the nested calls work. processStreamData calls processStreamHeader, which calls closePlayer, all on one thread holding the same lock, and this cannot deadlock with itself.

The main cost is hold time. The retry loop makes up to 10 inputData attempts with a 20 ms sleep after each failure, so one chunk can hold the lock for about 200 ms. A closePlayer from a stop on another thread waits that long. I accept this, because feeding a freed port is worse than a short delay on stop. Still, a UI-thread caller of closePlayer would notice it, and I should check which threads reach it. The log line in closePlayer can stay outside the lock, since it touches no shared state. mDisplay is reset inside the lock together with the port, so readers of those two fields under the lock see them change together.

Edge cases. If openPlayer fails inside processStreamHeader, the port stays -1 and the method returns false from inside the block, which releases the lock normally. processStreamData then sees -1 on its second check and returns. The early returns when mPlaySDK is null also leave the block cleanly. Other readers of mPlayPort elsewhere in the class, such as capture or sound calls, are not covered by this lock. They probably should be later, and I need to look at each one rather than assume it is fine.

The ad URL fix is separate and small. The fallback branch calls mCameraInfoEx.getAdUrl() with no null check. I change that plain else into an else-if on mCameraInfoEx being non-null. When there is no extended info, the ad URL is then just not set, instead of throwing.

A test should feed stream data on one thread while another thread repeatedly calls closePlayer. Against a fake play SDK, it should assert that inputData is never called with a port after freePort has been called for that port, and that closeStream and freePort run once per opened port. A second test should have processStreamData start with the port at -1 and confirm that it reopens from the stored header and then feeds the data, without deadlocking on the nested lock. A last test should cover the ad URL path with a null mCameraInfoEx and check that it completes without an exception.